The screen subcomponent classes nested under the Dagger app component keep their reference to the parent component in a field called `this$0`. That name is opaque. Anyone reading the drawer, ECall, devices or FinConnect screen components has to work out that it means "the outer app component" before they can follow where each provider comes from. The field should carry a name that says what it holds, and every read of it should use that name, so the wiring in these classes can be read at a glance. Injection behaviour must stay exactly the same.

Today each screen component, including the drawer one, holds a `final DaggerAppComponent this$0` that is set from the constructor argument. In `initialize()` it reaches through that field for the parent's shared providers. In the drawer component that means `provideDrawerPresenterProvider` for the `DrawerView` injector, and `provideActionBarPresenterProvider`, `provideGsonParcelerProvider`, `provideSeguesProvider`, `provideMortarContextFactoryProvider`, `provideAppCatalogManagerProvider`, `provideSessionManagerProvider` and `provideInputManagerProvider` for the activity, service and receiver injectors. The problem is only readability: `this$0` does not tell a reader that these are app-level providers. The comment "Uses this$0's drawer presenter provider" shows how awkward it is to even talk about the field.

I'll rename the field to `appComponent`. It matches the type `DaggerAppComponent`, and the surrounding comments already say "outer component". I thought about reading the constructor parameter `component` directly inside `initialize()`, but `initialize()` takes no arguments, so it needs a field. Keeping the field also keeps it package-visible, in case anything else reads it. That still needs checking: I'll search the package for any outside use of `.this$0` on these component types, because a rename would break such code.

The edit itself is mechanical. I change the field declaration and the constructor assignment, rewrite every `this$0.` reference in `initialize()` to `appComponent.`, and update the comment that names the field. The constructor keeps assigning the field before calling `initialize()`, so the parent providers are never read before the field is set. The argument order to each `_MembersInjector.create` and factory `create` call must stay exactly as it is. A slip there would silently mix up which provider goes to which parameter, and that can still compile wherever two parameters share a type.

The same rename has to happen in the sibling components: ECall, Devices, FinConnect, and any other screen component that uses the same field. That keeps the naming consistent and leaves no mix of `this$0` and `appComponent` in the codebase. In FinConnect the constructor also null-checks `finConnectScreenModule`. That check stays as it is. Only the field name changes there.

For verification, the project should compile with no remaining references to `this$0` in these classes. A test should pin down that injecting a `DrawerView` through the drawer component gives the same presenter instance the parent's `provideDrawerPresenterProvider` returns. It should also check that the ECall, Devices and FinConnect presenters still receive the parent's session manager, action bar presenter and drawer presenter. That confirms the renamed reference still points at the same parent component.